Key handling across the game uses bare ASCII numbers such as 50, 53 and 35 for phone keypad keys. Some of these carry trailing comments and some do not, so the switch statements that route keys are hard to read and easy to get wrong. Keypad keys should be written by their standard MIDP meaning everywhere they appear: the remapping routine, the action-to-flag table, menus, text views and the card game. Behaviour must stay exactly the same.

In GameCanvas2, mapKeyCode folds raw device codes such as 98, 102 and 121 into keypad codes, and it returns them as literals with comments like "56; // 8". actionToFlag then switches on the same literals next to the game-action numbers 1 to 7 and turns each one into a bit flag. The Canvas class already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these ASCII values (48 to 57, 42 and 35). GameCanvas2 extends Canvas, so I can use the named constants directly. They are compile-time constants, so they stay legal as case labels and the bytecode comes out the same. I want to keep the small action numbers 1 to 7 as they are. Swapping them for UP, DOWN and the other game-action constants would be a separate question, because those values are defined by the MIDP spec and I would need to confirm they match before touching them.

The same literals appear elsewhere, so I need to replace them there too. GameCanvas is a subclass and can use the unqualified names. Menu, TextView and LandlordGame do not extend Canvas, so they need an import of javax.microedition.lcdui.Canvas and qualified names such as Canvas.KEY_NUM5. I have to watch for collisions. A literal like 53 should only be replaced where it means a key, not a coordinate or a score. Nothing in the behaviour should change, so a test should run each raw code through mapKeyCode and actionToFlag and check that the resulting flags are identical to the current ones.